The appwall tab model still talks to its base model through one-letter members (a, b, d, h, plus fields a and b), while the sibling type and title-ad models already use readable names. That makes the tab model hard to follow and hard to test: a test cannot clearly read a tab's items, shift its load time, or ask whether it needs a refresh. I want all appwall models to share one readable vocabulary for loading, refreshing, staleness and items. Their behaviour, including each tab's one-hour freshness window, must stay the same.

Today AppwallTabModel extends mobi.galrifen.mvc.model.e and implements AdsLoadListener. Its a() registers the model with AppwallAdManager.INSTANCE for its type. onAdsLoaded stamps field b with the current time and hands the list to b(ads). b() reports staleness when field a is empty or more than 3600000 ms have passed. d() defers to the manager's isLoading, and preloadAll calls h() on every tab and on AppwallAdModel. The names give no hint of what they do, and the other models are moving to BaseModel with lastLoadTime, setItems, items, needsRefresh, notifyListeners and refreshIfNeeded. So this class should use those same names.

I'll base the class on BaseModel and implement AppwallListCallback instead of AdsLoadListener. Then a becomes load, the b timestamp becomes lastLoadTime, b(list) becomes setItems, b() becomes needsRefresh, the a list becomes items, d becomes isLoading and h becomes refreshIfNeeded. The bodies stay as they are. The manager's addListener(type, this) probably needs its parameter type switched to the new callback, and AppwallAdModel and any other callers of the old names still need a look. I am renaming rather than wrapping the old names with readable aliases, because two sets of names for one behaviour would keep the confusion alive.

A test should show that preloadAll fills each tab from the shared manager without adding ads twice, and that a tab reports loading while the request is pending. An empty tab must still need a refresh. A loaded tab must not need one 59 minutes after loading, but must after 61, since the check is strictly greater than one hour. For that, the test needs direct access to lastLoadTime.